This click listener, which plays an episode (kind 0), removes a favourite movie (kind 1) or removes a favourite series (kind 2), is hard to read and maintain. Its background work and disposable handling go through names whose meaning is unclear, such as ij.a_2.b, qi.b_2.a(), si.a_2 and yi.a_2. It also still uses the app.model episode and stream types while the episode model is moving to a shared package. I want the listener written in plain RxJava terms and against the shared episode model, so it matches the other listeners being updated. Every branch must behave exactly as it does now.

Today kind 0 takes the first entry of episode.getStreams() and casts it to EpisodeStream. It passes that entry's URL to ImageLoader.load with the owner's settings and listener, then hides the dialog. Kind 1 calls favouriteRepo.delete(media.getId()) and chains .i(ij.a_2.b).f(qi.b_2.a()).e().d(new FavoriteRemovalObserver(holder)). It then dismisses the dialog and posts a refresh to the main looper 300 ms later. Kind 2 wraps a RepositoryAction of kind 5 in yi.a_2, chains .D(ij.a_2.b).A(), and adds the result with .b to holder.owner.disposables, which is typed si.a_2. The existing comments already say the delete and the action run on ij.a_2.b, so that is the background scheduler.

The problem is the names, not the logic. In the sibling listeners the same chain shape is being written as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), cache() and subscribe(observer). The wrap-and-add pattern becomes compositeDisposable.add(new CompletableFromAction(action).subscribeOn(Schedulers.io()).subscribe()). I will apply the same mapping here so that all the listeners read alike. I keep cache() so the delete pipeline has the same shape it has now. I keep the explicit CompletableFromAction construction instead of Completable.fromAction because it mirrors the current direct construction and matches what the other listeners use. Building a shared helper for these chains could be tempting, but it would make this file differ from its siblings for little gain.

For the model types, Episode moves to episodes.Episode and the stream cast becomes StreamLink. I keep the branch logic in every case: the first-stream lookup, hide() versus dismiss(), the immediate dismissal in kinds 1 and 2 without waiting for the work to finish, and the 300 ms delayed refresh. Only the names change in this step.

Several things around this need checking, since it will only compile if they line up. holder.owner.disposables has to be declared as CompositeDisposable. favouriteRepo.delete has to return a type that has subscribeOn, observeOn, cache and subscribe accepting FavoriteRemovalObserver. RepositoryAction has to be usable as an Rx Action. Episode.getStreams() should probably now hold StreamLink entries, and ImageLoader.load has to accept the episodes.Episode type. The other import rewrites in this pass suggest all of these are moving together, but I need to confirm each one.

A test should use trampoline scheduler overrides for io and main. For kind 1 it should check that the delete is subscribed, that FavoriteRemovalObserver receives the result, and that the dialog is dismissed right away. For kind 2 it should check that exactly one disposable is added to the owner's CompositeDisposable and that the kind 5 action runs. For kind 0 it should check that ImageLoader.load gets the first stream's URL and that the dialog is hidden, not dismissed.